The Faz Wrench highlight is wrong when the wrench is only in the off hand. The client still draws a highlight, but it uses a position taken from whatever sits in the main hand, not the wrench. The highlight should follow the stored selection of the wrench actually being used, in either hand. The main hand still wins when both hands hold one.

In ClientEvents the render hook returns early unless one hand holds FFPItems.FAZ_WRENCH. It then picks the main-hand wrench if there is one, otherwise the off-hand one, and casts that stack's item to FazWrenchItem. The bug is in the next step: getSelectedPlayer is always called with player.getMainHandItem(). With the wrench only in the off hand, that call reads the selection from an unrelated stack, or from an empty one. So the BlockPos.ZERO check and the showtape-terminal check run against the wrong position. The hand choice is right; it just isn't carried through to where the position is read.

The simplest fix is to resolve the wrench ItemStack once, using the same main-hand-first rule. I then take the item from that stack and pass the same stack to getSelectedPlayer, so the hand choice can't drift between the two reads. This needs an ItemStack import. Re-checking the hand in a second ternary would also work, but it repeats the rule and invites the same mismatch again.

Tests should cover three cases. First, a wrench only in the off hand with something else in the main hand: the off-hand wrench's stored terminal position should be used. Second, wrenches in both hands with different selections: the main-hand one should win. Third, a wrench whose stored position is BlockPos.ZERO: nothing should be drawn.